Java callers of the BoxAlignment companion ask for Box's measure policy for a given alignment and propagate-min-constraints flag, using several different names. The companion offers none of them, so those call sites don't compile. Each name those files use should be callable and should give back the same real Box measure policy.

Today the BoxAlignment companion only turns an arbitrary object into an Alignment, falling back to Alignment.TopStart when it is not one. It has no entry point that builds a Box measure policy. LayoutPolicy already wraps a real MeasurePolicy and has a box(alignment, propagateMinConstraints) factory. The Java files still reach for Box's maybeCachedBoxMeasurePolicy under names like lookupProvider, boxPolicy, boxMeasurePolicy, measurePolicy and resolve. I'm adding each of those as a @JvmStatic companion function so Java can call it statically. Each one hands straight to LayoutPolicy.box, so the real policy logic lives in one place and the aliases can't drift apart. This is the same approach ButtonFactory takes for Row. Renaming every call site is the other option, but it touches many files for no gain.

The aliases add no alignment handling of their own. Whatever LayoutPolicy.box does with a null or non-Alignment argument is what callers get, which probably needs a check. A test should confirm each alias returns a LayoutPolicy whose real policy matches the one LayoutPolicy.box returns for the same arguments.